The RELAUNCH and RESTART scenario steps in the test driver each have their own branch. Both close every screen, launch the app from the launcher and keep the shot counter, and that part is written twice. RESTART differs only in also resetting the SDK and the app's per-process flags first. Any future change to the relaunch sequence has to be made in two places and can drift. Both steps should behave exactly as they do now, with the shared part written once.

At present the dispatcher on `name` has a RELAUNCH branch that calls `closeAll()`, saves `shot`, calls `launch("")` and restores `shot`. Further down, a separate RESTART branch does the same things. Between `closeAll()` and the launch it also nulls `IdSdkManager.INSTANCE`, calls `IdSdkManager.getInstance()` again, and resets the per-process fields on `TVerApplication`: `inputPincode`, `isCastSelecting`, `isLoginWhenFavorite` and `isFromProfileManager` go to false, `castType` to -1, and `memberIdHashForCast` and `profileIdForCast` to an empty string. That duplication is the whole problem.

I'll fold RESTART into the RELAUNCH condition and guard only the reset block with a second `name.equals("RESTART")` check. A shared helper method would also work, but one branch with an inner condition keeps the dispatcher flat and the comment can explain both steps together. The order matters. The reset has to come after `closeAll()`, so that closing screens doesn't act on a fresh SDK, and before `launch("")`, so that the launch builds on the new instance. Saving and restoring `shot` around the launch stays as it is. The rest of the RELAUNCH branch past the restore isn't visible in the lines I'm touching, so I need to check that whatever follows there suits RESTART too. RESTART used to return right after restoring `shot`. The old RESTART branch is deleted, and SUSPEND keeps its own `return`. A test should run both steps and check two things: after RESTART the SDK instance is new and the flags are reset, and after RELAUNCH the PIN and cast flags are still set.